The image downsampling and EXIF-orientation code in ImageUtils is hard to read. The vague name `value` is used for the longest side, the orientation tag constant is copied into a local for no reason, and one object is declared on one line and assigned on the next. I want this cleaned up for readability only, with no change in behaviour, so later maintainers can follow the logic easily.

Right now the sampling code calls the larger of `outHeight` and `outWidth` simply `value`. That name hides the fact that it is the longest side the comment talks about. Renaming it to `longestSide` makes the ceil(log2(longest/maxSize)) formula read the way the comment describes it. I'm leaving the maths itself alone: same division by `Math.log(0.5)`, same ceiling, same power of two. So `inSampleSize` comes out identical for every input.

In the EXIF block, `attributeOrientation` is just an alias for `ExifInterface.TAG_ORIENTATION`. Using the constant directly in both the `getAttributeInt` and `setAttribute` calls removes that indirection. I'll also rename `intOrientation` to `orientation`. The `saveExifInterface` declaration and its assignment can merge into one statement, and the stray spaces before the argument lists can go.

I'm deliberately not restructuring anything else. The check `orientation != 0` still skips writing when the tag is absent. The `IOException` catch stays in place, and `saveAttributes` is still called only inside that branch. Since every change is a rename or inlining within method scope, nothing outside this file needs updating. If tests exist, they should pin down two things: that a 4000 px side with `maxSize` 1024 still yields a sample size of 4, and that an orientation read from the source file is written to the destination while a missing one is not.